The collection listings have no way to read the live rows of one scope page by page. Paging has nothing to pull a slice of a scope's stored collections from. The listings need to load that scope's collections in their stored order, one page at a time, straight from the local table.

Today ListedCollectionDaoImpl can search listed collections by title, but it has no scoped, ordered, windowed read of listed_collection_table. The mediator is gaining a paging source that asks the DAO for a page given a limit and an offset. That means the interface needs a matching method, and the implementation has to provide it. I'll write it like the other hand-written queries. It acquires a RoomSQLiteQuery that selects rows where scopeName matches, orders them by orderIndex, and applies LIMIT and OFFSET as three bound arguments. Row reading and release of the statement go to the existing listedRows helper rather than a new cursor loop.

Ordering by orderIndex matters. Without a stable order, offset windows could overlap or skip rows between pages. A test should insert rows for two scopes and check three things: only the requested scope comes back, the rows arrive in orderIndex order, and consecutive limit/offset windows line up with no gaps or repeats. It should also check that an offset past the end returns an empty list.